Notification code still looks up the app's primary colour through the static `DimensionUtils` helper, passing the context in as an argument every time. The rest of the app is moving to a Kotlin receiver-style colour lookup on the context, view or resources. This file now stands out as an inconsistency and keeps an import that the migration is trying to remove.

Every notification this class builds should get its accent colour through the new style. That covers incoming and missed calls, ongoing calls, message notifications and the video post notification. Each notification must keep exactly the colour it shows today.

Every notification builder in `PushNotifier` calls `builder.setColor(DimensionUtils.getColor(context, R.color.primary))`. That covers the incoming-call path, the missed-call path, the ongoing call that opens `WebRtcActivity`, the "back to call" notification, the generic message path with `CATEGORY_SOCIAL`, the `BigTextStyle` message notification and the ongoing video-post notification. The colour is always `R.color.primary`, resolved from whatever `context` is in scope at that point. The only reason the file imports `DimensionUtils` is this lookup.

The need is consistency, not a bug. The same migration is happening across the project. `ProgressCircle`, `GroupInfoActivity`, `RuleAdapter`, `SimpleAlertDialog`, `TemporaryBanDialog`, `MediaPicker` and the `SchoolType` colour helper all switch to receiver-style calls such as `context.color(...)`, `this.color(...)` on views and `resources.color(...)`. `GroupCategoryFragment` also moves its drawable and status-bar helpers. If this file is left behind, the project keeps two ways of reading a colour, and the old helper cannot be retired.

I could hoist one `primaryColor` value into the class and reuse it, since all seven sites ask for the same resource. I'll keep the change one-for-one at each site instead. That matches how the other files are converted, makes the change easy to review mechanically, and avoids caching a colour that could differ if the context's configuration changes, for example under night mode. So I swap each call for `context.color(R.color.primary)` and swap the import for the extension.

Edge cases:
- I need to confirm the extension resolves colours the same way the static helper did. Probably both go through `ContextCompat.getColor`, but if one honours the theme and the other does not, themed colour resources could come out differently.
- The video-post notification sits deeper in the file, apparently in a nested scope. I need to check that `context` there is still an Android `Context`, so the extension applies and resolves against the intended object.
- Dropping the `DimensionUtils` import is only valid if nothing else in this file still uses it, such as a dp conversion. I still need to search the whole file for that.

Beyond this file, other call sites across the project are converted the same way, and the `SchoolType` helper moves from `getColorInt` to the same extension. A test should pin down that each notification's `color` field still equals the resolved `R.color.primary` value. A Robolectric-style check on the built `Notification` for the call, missed-call, message and video-post paths would catch a silent change in colour resolution.